The landscape e-book detail screen (`EBookDetailLandscapeActivity`) and several related screens and dialogs call helpers whose names tell nothing about what they do. Examples are `e_2` and `v_2` under the utilcode package, plus imports from packages such as `font`, `adapter`, `listener` and `svgaplayer`. These are hard to read and may not match the libraries the project actually depends on.

The screen should use the standard, documented APIs of those libraries instead. Behaviour must not change:
- the navigation bar stays hidden,
- the cover and share-dialog sizing still follow the screen width,
- the tag font still applies,
- dictionary and link list taps still open the same screens.

Today `initView` puts the activity in landscape and immersion mode, then calls `e_2.k(this, false)`. The cover width is computed as `v_2.d() * 2 / 5` minus two `dp_60` and two `dp_6` margins. The share dialog receives `v_2.d()` as its width. Tag text views get their typeface from `FontLoader.getFont(mContext, R.font.fzlantyk_m)`. The three word and link lists declare adapters as `BaseItemAdapter` and override `onItemClick(BaseItemAdapter<?, ?>, View, int)` from an `OnItemClickListener` in a bare `listener` package. SVGA types come from a bare `svgaplayer` package. None of these names say what they do, and the bare packages don't look like the coordinates of the libraries the project uses. They either fail to resolve or leave the next reader guessing.

I have to work out what each unclear call does before replacing it. The other screens I'm touching help. In the link activity, `e_2.q` and `e_2.k` are called together on the activity to hide system bars. The window-taking `e_2.r` and `e_2.l` are re-applied from a system UI visibility listener. So `k` is probably the navigation-bar visibility setter, which maps to `BarUtils.setNavBarVisibility(this, false)`. For `v_2`, the completion dialog takes `Math.min(v_2.d(), v_2.c())` as the short edge. That makes `d` and `c` the two screen dimensions. Here `v_2.d()` feeds a "two fifths of the screen width" calculation, so `d` is most likely the width and becomes `ScreenUtils.getScreenWidth()`. The `FontLoader.getFont` call has the same shape as `ResourcesCompat.getFont(Context, int)`. The adapter, listener and SVGA imports map to `com.chad.library.adapter.base` and `com.opensource.svgaplayer`.

One alternative is to keep the odd names and add thin local wrappers around the real libraries. That would leave the naming problem in place and add a layer nobody needs. Calling the library APIs directly is more readable. It also keeps this activity consistent with the dialog and link activities that get the same treatment.

There are some edge cases. The overridden `onItemClick` signatures must match the library's `OnItemClickListener` exactly, or `@Override` will fail to compile. `BookChinesePrizeDictAdapter`, `BookDictAdapter` and `BookRankTypeAdapter` must really extend `BaseQuickAdapter<…, BaseViewHolder>`, and that still needs a look. `ResourcesCompat.getFont` throws if the font resource can't be loaded rather than quietly returning a default. So I should make sure `fzlantyk_m` is a proper font resource. The `setOriention(2)` call and the immersion call stay as they are. Only the nav-bar call is renamed, so the ordering in `initView` is preserved. If `v_2.d()` were actually the height, the cover would be sized wrongly in landscape. The dialog usage gives me reasonable confidence, but I'll keep an eye on it.

The same unclear names appear in the link activities and the completion dialog, and probably in more files, so the whole set has to move together. That includes replacing the overscroll helper imports with `OverScrollDecoratorHelper`. The build configuration likely also needs to declare the utilcode, BaseRecyclerViewAdapterHelper, overscroll and SVGA libraries under their real coordinates. I'll also check the landscape layout's adapter and holder imports.

For checking, the project first has to build. On a device I should confirm several things:
- the navigation bar stays hidden on this screen;
- the cover width equals two fifths of the screen width minus the margins;
- the height keeps the 198:234 ratio;
- the share dialog is as wide as the screen;
- the type tags render in the custom font;
- tapping a Chinese word, an English word or a link opens the matching activity with the full dict list and the tapped position.